In the add-affiliate registration flow, the step after the affiliate-data page currently falls through to the member path instead of ending. Adding an affiliate should finish after affiliate data, the same way the become-affiliate flow does, so users aren't sent to an unrelated page.

In RegisterManager, nextStep raises the step and then looks up the page for it. A null result means the flow has no page at that step. In the branch around line 305, the caregiver flow yields CaregiverDataFragment. Only isBecomeAffiliateProcess() returns null there, and every other flow that the caregiver branch before it does not catch falls to the else branch, which moves on to affiliate-data. The add-affiliate process has no such check, so it probably lands in that else branch and gets a page it should never show.

I'm adding isAddAffiliateProcess() to the same condition as the become-affiliate check. I'm not writing a separate branch, because the two flows end the same way. The javadoc and inline comment also need to say that step 4 returns null for adding an affiliate. I should confirm that isAddAffiliateProcess already exists and that its flag is set correctly. I should also check that no caregiver check placed earlier catches the add-affiliate flow first. A test should drive the add-affiliate flow to step 4 and assert null, and it should confirm that member registration still gets the next page at that step.